In the app center, opening a folder that has no apps in it leaves the grid still showing the previous level's items under the new folder's title. Pressing back from there then leaves the screen instead of returning to the folder above. Separately, a web-link app whose address starts with https gets an extra http prefix and opens the wrong address. An empty folder should show an empty grid, and back should return to the level it was opened from. Https addresses should open exactly as given.

Right now the applist response handler clears and refills appList only when the returned list is non-empty. An empty folder therefore keeps the old items visible, even though the title has already changed to the folder's name. backClick works out the parent level from appList.get(0).getGrandFatherId(). With stale items that id points at the wrong level. With a truly empty list there is nothing to read it from, and the back button probably ends up finishing the activity. My fix is to always clear appList and always call notifyDataSetChanged, so an empty response really empties the grid. I also need a fallback for going back. I'll remember the parentId used in the last initData request as a folderId field, with "-1" for the root. When a folder is clicked, I'll set grandID to that folderId before loading the child. If the child list is empty, backClick finds no first item, keeps that grandID, and reloads the folder we came from. Non-empty lists still take the grandfather id from the first item, as before.

For urlType "1", the code adds "http://" whenever the address doesn't start with "http://". I'll also accept "https://" so secure addresses pass through unchanged.

The test should cover three things. Opening an empty folder gives a count of 0 with the folder's title. Back restores the root items and the root title without finishing the activity. An https downloadUrl launches an intent with exactly that data string.